The "Other" entry in the IO screen's add menu should open the system document picker and deliver the chosen files. Its pending result must be tied to the activity's disposable container, so it is dropped rather than delivered to a screen that has been torn down.

The "Other" action in IOFragment reads `_activity().cd` as a String and passes it to `SAF_pickFilesRx.start` together with the error handler `IOFragment.this::e`. The picker's `start` takes a `CompositeDisposable` and adds its subscription to it. That lets clearing the container drop the result of a pick that has not returned yet. A String is not the right argument, so the call site has to hand over the activity's composite instead.

I retype the local variable as `CompositeDisposable` and import it here. I keep reading `cd` from the activity rather than creating a new composite in the fragment, because the activity-level container is what gets cleared on teardown. The activity's `cd` field probably needs to become a `CompositeDisposable` and be cleared in its destroy path; that still needs a look. Tests should pin down three things: a cancelled pick calls neither consumer, clearing the composite before the result arrives suppresses delivery, and a multi-select result reaches the success consumer as a list.